The field that holds which menu is currently open in MainCanvas is named lastChoice2. That reads like a second copy of lastChoice, which is a different thing: a packed value that combines a menu id with a cursor position. Anyone tracing the menu-dispatch logic has to stop and work out that the two are unrelated. The field should have a name that says it is the open menu's id, and the name should be the same in both MainCanvas variants. Behaviour must stay exactly the same. This is a readability cleanup only.

The byte field lastChoice2 starts at -1 and already has the doc comment "Id of the open menu." openMenu sets it to the menu number and resets the cursor to 0. The selection handler branches on it: in mode 1 it checks for 3, 4, 5, 6, 9 and 10, and in mode 2 (options) it checks for -1. In several places it is also shifted into the high nibble of lastChoice, as in (lastChoice2 << 4) | cursor, and menu 9 later reads the low nibble of that packed value. The other MainCanvas class declares the same field in its combined byte declaration, and its setOptions method resets it to -1.

The trouble is the name. Put next to lastChoice, the suffix "2" suggests a second remembered choice, when the field is really the current menu id. The packing lines make this worse, because they build lastChoice out of lastChoice2 and read as if a choice were derived from another choice. The comment above the field already states the real meaning, so the name should match it. menuId is short and plain and fits that comment.

I considered only rewriting the comment, or merging the field into the packed lastChoice. Neither holds up. A comment does not help at the comparison sites, where the confusion actually happens. Merging would change behaviour, because lastChoice is only written when certain items are picked, while the open-menu id has to exist for every menu. A pure rename is the right scope.

Everything that touches the field has to be renamed together. That means the declaration and the assignment in openMenu, every dispatch comparison, each packing expression, and the -1 comparison in the options branch. In the other MainCanvas it means the declaration and the reset in setOptions. The field is protected, so subclasses might use it too. I need to search the rest of the project for lastChoice2 and rename any such uses, or the build will break. None of the values, the -1 sentinel, or the bit layout of the packed byte change.

No new behaviour needs to be tested. A check should confirm that the project compiles with no remaining references to the old name. It should also confirm that the menu flows still work: opening menu 4 or 6 and picking cursor 0 or 1 should still lead to the same next menu, menu 9 should still choose dialog 13 or 12 from the low nibble, and setOptions should still put the canvas back into the options state where the id is -1.